When a document upload fails, for example because the network is down, the submit screen is never told. The person gets no failure message and cannot try again. A failed upload should be reported once, so the person sees that uploading failed and can submit again.

Right now the job keeps an atomic `pending` counter. Only the COMPLETED branch in `onStateChanged` decrements it, and when it reaches zero the job sends the success bundle with `UPLOAD_SUCCESS`. `onError` just logs. So when any upload errors, the count never gets to zero and the receiver hears nothing. The existing comment already admits that an errored upload never decrements it.

I'll make the first error fail the job. `pending.getAndSet(-1)` marks it failed. Only if the previous value was positive does `onError` send `SHOW_RESULT` with an empty bundle, which has no success key. Because of that check, later errors from the other documents don't report again. Any completions that arrive afterwards decrement from -1, so they can't hit zero and send success. That is why I'm using a sentinel rather than decrementing on error: with a decrement, errors could make the count reach zero and send success.

The test should stop the stub server, submit, and expect the "uploading failed" toast. Then it restarts the server and expects a second submit to go through.